Tapping "Siren" on a motion notification sends the siren command after a fixed two-second pause, whether or not the app has finished signing in and loading the camera's settings. The command can go out too early and fail, and a tap can also have effects long after it was made. What is wanted is this: the siren sounds only once the camera settings are loaded for that tap. If the tap's automatic login fails, the tap is dropped. A later reconnection, such as the user opening the app and signing in, must never sound a siren nobody asked for.

Today actionSiren in the receiver calls getCameraSetting(qid), blocks the thread with SystemClock.sleep(2000), and then fires the XiAnRequestFace that sends VWPModifySirenOperationModel. The sleep guesses how long the login and the settings query take. When the socket is down, getCameraSetting probably auto-logins and waits on EventBus for the socket to come up before it queries. That can take more or less than two seconds, or never finish. On loginFailed the code only logs, so the receiver probably stays registered on EventBus. A WebSocketStatusEvent posted much later, when the user signs in, would then drive the settings flow for a tap that was abandoned.

I want the siren request to run from the place that knows the settings have arrived. So actionSiren stores the request as a Runnable in a pendingSiren field and then calls getCameraSetting. The settings callback, after it updates sirenTime from alarmPeriod, takes pendingSiren, clears the field, and runs the request. Clearing before running means one tap gives at most one siren command. Moving the sleep to a longer or a retried wait would still guess and still block. Chaining on the callback removes the guess and the blocking. For the failure path, loginFailed unregisters the receiver from EventBus. A socket that connects later then cannot reach this receiver, and the pending siren is never run.

While I'm here, the disturb-schedule callback in the same receiver ignores a non-zero code. I want it to log the error and rebuild the notification from the builder in NotificationUtil's map, putting a fresh NotDisturb broadcast action back on action 0 so the user can try again. I guard against the builder being missing.

The test in PushTest should push a PirDetection message with an image, wait for the notification, and check that action 1 is the Siren action. It then marks the socket offline through AppStatusUtils and stores an expired usertoken so the login fails. It fires the action, idles, posts WebSocketStatusEvent(true), and idles again. Finally it asserts that the siren status for Q1 is 0. To read that status it needs LiveStreamTest.sirenStatus, which has to become public.